The order-comment binding no longer fits with the other bindings in its package. Its superclass is a printer view model, not a binding base. Its click listener comes from an unrelated date-picker package under a name that says nothing. It uses helpers and a coroutine launcher that the other bindings no longer use. It also reads view-model properties by names that no longer match the comment view model. The screen must build again and behave exactly as before. Loading visibility, comment text, the label, and the save or edit action when the button is pressed must all stay the same.

Right now `OrderCommentBinding` extends `PrinterViewModel`, which makes no sense for a class that hands a root view, a label `TextView` and other views to its superclass constructor. Its button listener is `H_2(1, 1, this)`, a type imported from a Material date-picker package. What that name means is unclear, and it does not belong there. Views are mapped through `BindingUtils.mapBindings` and booleans are unboxed through `BindingUtils.safeUnbox`. Text goes through `TextBindingAdapter.setTextIfChanged` and `bindTextWatcher`. `ClickHandler` is imported from `app.binding.callback`. The sibling bindings in this package, such as the cash-box, product-item and order-detail bindings, are moving to `ViewDataBinding` for mapping, `ReceiptHelper` for text, `app.ui.listener.ClickHandler`, and a listener type in `app.ui.listener` built with the same `(sourceId, 1, this)` arguments. This class should follow the same pattern, so the package uses one consistent set of imports.

The view-model side has drifted too. The binding reads `commentText`, `orderLiveData` and `productLiveData`, and it pushes events with `eventChannel.l(...)`. The view model it binds to probably exposes these as `comment`, `order`, `product` and `events` instead. I need to confirm those names, and that `events` is a holder whose `value` can be set, before I rely on them. The comments that name the read path (`viewModel.commentText.value`) should change along with the code so they stay accurate.

The save path is the one place where the shape changes and not just the name. It currently calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SaveOrderCommentJob(viewModel, null), 3)`. The binding already imports `viewModelScope`. Launching directly in that scope with `kotlinx.coroutines.launch` and calling `SaveOrderCommentJob(viewModel).run()` inside the block says the same thing more plainly. I could keep the launcher helper, but then the extra null arguments and the `3` flag stay, and their meaning is unclear. I still need to check that `SaveOrderCommentJob` has a one-argument constructor and a suspend or regular `run()`. I also need to check that the job does nothing the launcher's extra arguments were doing for it.

For the superclass, I plan to switch to `ButtonFieldBinding` and keep the existing argument order: a null binding component, the root, then the label at `bindings[3]` and the other views. I will need to confirm that this order matches its constructor. The mapping call keeps its array size of 8 and the same `sViewsWithIds`, so every `bindings[n]` cast stays valid.

The logic itself should not move. The dirty-flag masks stay as they are (0xe for the comment text, 0xc for the label, 8 for the full-refresh listener and watcher attach, 0xd for the content group). So do the live-data registration slots 0 and 1 and the INVISIBLE/GONE visibility choices. In both the label computation and the click handler, an order still takes precedence over a product. The listener must still be assigned before `invalidateAll()`, because the full rebind is what attaches it to `actionButton`.

A test should pin down the behaviour the user sees. With an order present, pressing the button launches the save job and emits no edit event. With only a product, it emits `EditProductComment` carrying the current comment text. Toggling the loading flag should flip the content group between VISIBLE and INVISIBLE and the progress group between GONE and VISIBLE. Changing the comment should update the input field without re-triggering the watcher, and the label should reflect whether the order's comments or the product's commentary are empty.